The transport screen never gets location from its Google API client, can crash when a location broadcast arrives before the map is ready, and leaves its client and background thread running after teardown. It should receive updates and shut down cleanly.

Right now I build mGoogleApiClient with the location API and callbacks, but nothing ever calls connect(). The connection callbacks never fire, so the LocationRequest I set up with high accuracy and a 10-second interval is never used. I'll connect right after build(). The broadcast receiver has a separate problem. It calls progressBar.setVisibility straight away, but the views are only looked up once the map is ready. A location broadcast that arrives earlier dereferences null. I'd rather return early than queue the update, because until the map is ready it shows the stored place anyway.

In teardown, the block that waits on t, catching InterruptedException, then clears t without stopping it. If the wait ends while the thread is still alive, it leaks. I'll interrupt it before dropping the reference. I'll also disconnect the client here, guarded against null, so that it matches the new connect. A test should check that a broadcast before the map is ready causes no crash, and that after teardown the client is disconnected and the thread no longer runs.